Several activities, including the customer service screen, pass raw integer literals as layout, string and view IDs, for example setContentView(this, 2131558499). These values are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is for these screens to reference their resources by name, so the code stays correct and understandable.

CustomerServiceActivity currently inflates its data-binding layout with the bare number 2131558499. Nothing in the code says which layout that is, and resource IDs are assigned at build time, so the number can point at a different layout, or at none, after resources change. The rest of onCreate still binds the listener and sets callEnabled from SessionManager.isNotGlobalZone(). That logic needs no change. Only the layout reference is the problem.

I am replacing the literal with R.layout.customer_service and importing com.skt.jumpvr.R, because the file does not yet import the app's R class. The same pattern recurs in other activities, so I am doing the same cleanup there, including literal string and view IDs. A separate constants table would just move the magic numbers elsewhere. Referencing R directly lets the compiler catch a missing resource. I still need to confirm that customer_service is the layout that generates CustomerServiceActivityBinding. A check should show that the screen inflates and binds its listener.